The profile-editing screen calls its image loader and JSON parser through odd single-letter names such as `v.a(...)`, `.b(...)` and `a_2.parse(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one applies the transformation. The same pattern appears in the post details screen, the "Me" fragment and the comment list. I want these screens to call the libraries through their normal, documented API so the code can be read and maintained. The avatar loading, the upload flow and the toasts must behave exactly as they do today.

Right now the activity loads the avatar with a chain on `v`. It passes the context, the `headimg` URL, the default avatar drawable twice (once through `a`, once through `b`), a `FillViewTransformation`, and finally `UserImg`. After a successful upload it runs a shorter chain that loads the local `imageFile` with the same transformation. In `onActivityResult`, `a_2.parse(url)` turns the "url" extra into a `Map`, and its "Img" entry is read as a list of strings. The logic is fine. The names are the problem, because they give no clue about what each call does.

The meaning follows from the argument types and order. The first `a(int)` is the placeholder and `b(int)` is the error image. `a(Transformation)` is the transform, and the final `a(ImageView)` is the target. The parse call is a plain JSON parse. So I map each call one-to-one onto Picasso's `with`/`load`/`placeholder`/`error`/`transform`/`into` and onto fastjson's `JSON.parse`, and I swap the imports to `com.squareup.picasso.Picasso` and `com.alibaba.fastjson.JSON`. I could also wrap image loading in a shared helper or change image libraries. I won't, because that would turn a rename into a behaviour change across many call sites. A strict one-to-one mapping keeps the review trivial.

The edge cases stay exactly as they are. Only an empty `headimg` string skips the load, so a null value still reaches `load`. The upload-success path still shows the local file with no placeholder or error drawable, because it never had them. If the "Img" list is missing or empty, only the toast is shown, and the cast of the parsed result to `Map` is unchanged.

Other screens need the same treatment. `PostDetailsActivity`, `MeFragment` and `CommentAdapter` use the same loader. There, `r.NO_CACHE`/`s.NO_CACHE` become `MemoryPolicy`/`NetworkPolicy`, `d_2.c()` becomes `GSYVideoManager.onPause()`, and the SmartRefreshLayout listener and setters get their real names. I'll also fix the comments that mention `d_2` and `a_`. A test should check that the avatar request uses the default drawable as both placeholder and error, and that the fill transformation is applied. It should also check that a "url" extra containing an "Img" array yields the first image for upload, and that an empty array leads only to the toast.